The notification list on the main screen still reads its data through a generic list-screen state and row types rather than the notifications screen's own state and view model. As a result, the list's loading placeholder, its error item, the empty placeholder and the rows are driven by a model that no longer matches what the notifications feature provides. The list should render straight from the notifications state — its notifications info, error and loading flag — and the rows should be handled by the notifications view model. That keeps the screen consistent with the rest of the notifications code.

The list-building branch in MultiCaseLambda pulls its state from stateProvider.b() and casts it to ListState. It shows the loading placeholder only when content is null, errorMessage is null and loading is set. Otherwise it may emit an error item first and then the content. For content it takes ListContent.items, shows an empty placeholder when that list is empty, and in the other case builds keys and content types with z0_2 and builds rows with a ListRow wired to a ListRowHandler. The surrounding code has moved to a notifications model: the screen now obtains a NotificationsViewModel, ListHeader takes NotificationsInfo and reads result and totalUnread, and z0_2 keys rows by Notification.id. So the casts here no longer fit what the provider and the second capture actually hold.

I am keeping the control flow exactly as it is and swapping the types and fields. NotificationsState's notificationsInfo, error and isLoading take the place of content, errorMessage and loading. NotificationsInfo.result takes the place of items. The second capture is cast to NotificationsViewModel, and the row content becomes a NotificationListLambda built from the same four arguments. I could have kept ListState and adapted the notifications data into it, but that would add a translation layer that every other notifications class skips. The imports change to match.

The edge cases stay as they were. If isLoading is set while both notificationsInfo and error are null, only the loading placeholder shows. If there is an error and data as well, both render, error first. A non-null but empty result shows the empty placeholder with no header. I still need to check that NotificationListLambda's constructor takes its arguments in the order (items, onAction, handler, info), and that the code putting state into stateProvider now gives it a NotificationsState, because a mismatch would only surface as a ClassCastException when the list runs.

A test should cover four cases: loading with no data and no error gives only the loading item; an error together with data gives the error item followed by the header and rows; an empty result gives the empty placeholder; and a non-empty result gives one row per notification, keyed by id.